When the userId changes while the directories are open over a page of the only phone service, both should close and the idle screen should come. Today the services come back active instead of staying closed. The next Services key should then fetch the page anew and draw it with its header.

When an environment yields during a handover, the code only acts if it is the loweringEnvironment. It then looks up raisingEnvironment in the applications stack and moves it to the top. raisingEnvironment is fixed when the focus is first asked for. A changed userId closes the services right after the directories over them, so by the time the directories yield, the environment picked to be raised may itself have been lowered. Raising it would make the services active again, and the idle screen would not come.

When the current request from focusHandler is LOWER or LOWER_FULLY, I take the current top, applications.firstElement(), as the raising environment instead of the stale one. Other actions keep the environment chosen earlier. The index check that follows stays the same. The request can be null, so I guard for that. A test should change the userId with the directories over a services page. It should check that both are inactive and callui has focus, and that the next Services key fetches the page again and draws its header.